The settings screen looks up its views and matches click targets through R.ViewIds instead of the standard Android R.id class. Other activities in the app, such as the health device manager, the family measure detail screen and the family add screen, are moving to R.id in the same sweep. The settings screen has to follow, or it will reference a class the project is dropping and keep looking unlike its neighbours. Every lookup and click branch on this screen should use R.id. Back, new-message tips, path and password changes, album preview, logout, the box/cloud switches and cache clearing must all behave exactly as they do now.

Today SettingActivity's onCreate resolves each widget with findViewById(R.ViewIds.…) and casts it: the back ImageView, title, new-tip text, the three Switches, the clear-cache RelativeLayout, size text, logout, download path, change-path and change-password. It then attaches this::onViewClicked to the clear-cache layout and to eight more views fetched again by id. onViewClicked reads the view id, returns early when AntiShake.check(id) reports a repeat tap, and then branches on comparisons against the same R.ViewIds constants.

The need is consistency. The sibling activities in this sweep already switch to R.id, and FamilyAddActivity even drops its import of com.tc.pbox.R.ViewIds. Once the project settles on the generated R.id class, any file still naming R.ViewIds is a compile problem waiting to happen, or at best a second way of spelling the same thing. I don't know why the odd ViewIds name exists in the first place, and it doesn't matter for this job. What matters is that the ids named under it (iv_back, tv_title_1, sw_box, lrPreAblum and the rest) are the layout ids, and R.id should expose them under the same names. I'll still confirm each of them exists in the layout this screen inflates, lrPreAblum and tvSize included, since their spelling differs from the others.

I'm choosing a straight rename over introducing a local alias or a static import of R.id. The other files use the fully qualified R.id.x form, and matching that keeps the sweep uniform and easy to review. I won't restructure the if/else chain into a switch either. Library and modular builds can make R.id fields non-final, and the existing if/else chain already works with that. Switching would also be a behaviour-neutral change mixed into a rename.

Behaviour has to stay exactly as it is. The cloud branch still sets FileConstant.UPLOAD_TYPE to 1, stores "1" under upload_type and calls TaskManager.switchUploadType. The box branch sets 0, checks swToBox and unchecks swToCloud, stores "0" and calls switchUploadType. Clear-cache still shows its toast and refreshes the size only when FileUtils.deleteDir on the pbox external files dir returns 1. Logout still builds the DeletePop with its title and shows it at the bottom. The AntiShake guard stays first. The existing comments describing these contracts stay too.

Beyond this file, I need to check whether SettingActivity imports R.ViewIds anywhere, and remove that import if so. Any other class in the module still referencing R.ViewIds needs the same treatment before the ViewIds definition can go away. A project-wide search should come back empty afterwards.

For verification, the build must compile with no remaining R.ViewIds references. A UI test on this screen should show that each of the tappable views reaches its branch. Back should finish the activity, and the tip, path, password and album views should start their activities. Tapping sw_cloud, then sw_box, should leave exactly one switch checked and upload_type at "0". Two rapid taps on the same view should trigger the action only once.